In the privacy dialog, the clickable "《服务协议》" link stops one character short, so its closing book-title mark is not part of the link, while "《用户协议》" is linked in full. Both titles should be linked completely, including their marks.

The dialog builds a SpannableStringBuilder from a fixed Chinese sentence and attaches two ClickableSpans with SPAN_EXCLUSIVE_EXCLUSIVE. Counting UTF-16 chars, "《" is at 4 and "》" at 9, then "与" at 10, then "《用户协议》" from 11 to 16. Because the end bound is exclusive, the first span's 4..9 leaves out index 9, the closing "》". The second span's 11..17 already covers its title fully. The comment next to the second span is also wrong: it says index 9 is "与" and 10 is a mark, when 9 is "》" and 10 is "与".

The fix is to change the first end to 10 and correct both comments so they match the real indices. I could compute the offsets with indexOf instead, but I am keeping the existing literal-offset style and its warning to update the numbers when the wording changes.

One edge case matters: "与" at 10 must stay outside both links. The exclusive end of 10 leaves it unlinked, and the second span starts at 11.

A test should check that the text under each span equals "《服务协议》" and "《用户协议》" exactly. It should also check that "与" carries no span.